In the sleeping mode screen, a few spots hold a value in a local variable just to assign or return it on the next line. This happens in the in-time and out-time minute picker listeners and in the method that builds the Devices object from the queried DeviceInfo. I want these tidied so the screen reads cleanly, with no change in behaviour.

The in-time minute listener parses intime_minute.getCurValue() with Integer.valueOf into a local curValue. It then copies that into InMinute before refreshing tv_tomorrow with JudgeTime(). The out-time listener does the same for OutMinute using outtime_minute. The device-building method queries DeviceInfo, builds a Devices with the chained builder calls, stores it in device, and returns it. That return line is also oddly indented, so it is easy to misread. None of these temporaries is used more than once, so they only add noise.

I'll assign the parsed value straight to InMinute and OutMinute, and return the builder chain directly. Parse order, the JudgeTime() call and the builder arguments stay exactly as they are. I'm keeping the comment that Integer.valueOf needs getCurValue to return numeric text rather than the picker index newVal, because that assumption still holds. A NumberFormatException on non-numeric labels behaves as before. Since this is a pure refactor, existing tests should be enough. A useful check is that moving either minute picker still updates InMinute or OutMinute and the tomorrow label text.